A BorderedBitmap built with the (clipped, depth) constructor leaves its maximum width and height at zero, so an unclipped bitmap gets an impossible cap instead of none. Drawing also locks on the bitmap field itself, which can be null. Unclipped bitmaps should be uncapped and drawing should not fail when no bitmap is set.

The (clipped, depth) constructor sets up matrix and depth but never touches maxWidth or maxHeight, so they stay at 0. Any code that limits an unclipped bitmap's size against those fields would then treat the limit as zero. I set both to Integer.MAX_VALUE there, so the cap is effectively "none", and update the Javadoc to say so. Making size checks treat 0 as "no limit" would work too, but that adds a special case to every check. A plain large value keeps each comparison as it is.

In the drawing path the code runs synchronized (bitmap) and only then checks bitmap != null. Synchronizing on a null reference throws NullPointerException, so that null check can never help. The field can also be reassigned, so two threads may lock different objects. Locking on this fixes both problems. Other places that touch bitmap probably lock on the field too, and they need a look so that all of them use the same monitor. A test should draw with bitmap null and expect no exception, and should check that an unclipped instance from this constructor is not limited to zero size.